EmptyStateView's optional button has no way to get its caption from the layout that places the view. Screens using the empty state should be able to set the button's word right where they declare the view, as `app:label`, instead of wiring it up in code.

Today EmptyStateView inflates EmptyStateBinding and exposes setters such as setImage. It never reads the attrs passed to its constructor, so anything a layout declares on the tag is ignored. I want to read an `app:label` attribute in an init block, after the binding exists. The value goes onto binding.emptyStateButton. The styleable array comes through the StyleableAttrs holder, which gets an EmptyStateView entry that points at R.styleable.EmptyStateView, as FooterButton and the form field views already do. That keeps this view in line with those. A matching declare-styleable for EmptyStateView with a label attribute is probably needed in the resources, and I still need to check it.

The label is the only attribute in the array, so I take index 0 and recycle the TypedArray right away. If a layout sets no label, getString returns null and the button text ends up empty. Setting the text must not touch visibility. A test should pin that down: an empty order history must still show the empty state with both the button and the spinner gone.